In the group details screens, a player's or team's total points are written only when a real value exists. When the total is missing or is the text "null", the field keeps whatever text it had before. In a scrolling list that can show another row's score. These cases should show "-" instead.

In GroupDetailsAdapter, two binding paths read playerDataModel?.totalPoints. Each writes holder.totalPoints.text only when the value is non-null and not the literal "null", and has no else branch. RecyclerView recycles view holders, so a row with no total keeps the score of the row that used the view before. That is wrong data on screen, not just an empty field. The fix is to always assign the text: the value when valid, otherwise "-". That matches the "-" the team adapter already uses when a country name is missing. An empty string still counts as valid and is shown as it is, since the condition stays the same. I also update the comments that describe the old behaviour.

GroupDetailsTeamsAdapter has the same gap for teamScore, so it gets the same else branch. Its typeface handling inside the valid branch may also carry over from recycled views, and that probably needs a look. A test should bind a holder with a score and then rebind it with a null or "null" total, and check that "-" appears.